The code calls null-check and equality helpers through an unclear class, `dg.i_2`, with one-letter method names (`f`, `a`, and others). This is hard to read and maintain. These calls should use the standard Kotlin runtime helpers with descriptive names across the codebase, DayState included, and behave exactly as before.

In DayState, the constructor validates `calendarDay` and `selectionStateImpl` through `i_2.f` with the parameter names "day" and "selectionState". `equals` compares `day` and `selectionState` through `i_2.a`. Going by how these calls are used, `f` is probably a parameter null check and `a` a null-tolerant equality. Their usage in other call sites matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is worth confirming against the body of `i_2` before relying on it. I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `i_2`. The standard names are recognisable, and every other file being edited moves to the same helpers.

In this file I replace the import and the four calls. The message strings stay identical, so any failure text stays the same. The equality semantics must not change, and that includes null handling in `areEqual`. The other call sites, such as `e`, `c` and `m`, need the matching Intrinsics methods. Once nothing references `i_2`, it can probably go. Tests should pin down that a null `day` or `selectionState` still throws with the same parameter name, and that `equals` stays true for equal components and false when either one differs.